The find-a-doctor search test judges success by scanning on-screen texts for any string that contains "Haddad" but is not exactly "Haddad". That is indirect and can pass or fail for the wrong reasons. The test should confirm that searching "Haddad" yields exactly the doctor named Haddad in the search results.

Right now FindADoctorActivityTest types "Haddad", fires IME_ACTION_SEARCH, and then waits until SignedInPatient.texts(activity) holds some string containing "Haddad" that is not equal to "Haddad". The exclusion is there because the search box itself reads "Haddad". The check ties the test to rendered layout text. It also says nothing about how many doctors came back, or whether other doctors came back too. Its failure message prints both the screen texts and listOfSearchedDoctorsObservable, which is noisy.

I'll fetch FindADoctorViewModel once and wait until the last names in screenState.listOfSearchedDoctorsObservable equal listOf("Haddad") exactly. That pins both the count and the match, and it ignores how the list is rendered. The describe lambda then only needs the observable list. Comparing only lastName is enough and avoids depending on other fields of the result objects. This follows the pattern DoctorDetailsActivityTest already uses: it fetches the view model once and passes it to idleUntil's describe.